When someone taps WeChat login on the login screen and the WeChat account is not bound, the app opens the bind screen. If the user backs out of that screen and then tries to log in with phone number and password, the password login should still complete and save the session. We need a test that guarantees this.

The existing WeChat login tests follow the path where the WeChat code leads on to MainActivity and the session gets stored. Nothing yet covers the unbound case where the user turns away from it. In that case LoginActivity receives the intent routed back through WXEntryActivity and starts AddUserActivity. If the user closes that screen, LoginActivity should probably drop its loading state and accept a normal login again. A stuck loading flag or a leftover pending WeChat attempt could quietly block the password login, and the user would see nothing happen.

The only change is a test, and it sits beside the existing ones. It registers an account on the fake server, ticks the agreement box, clicks tvWeChat and feeds a SendAuth.Resp code through WXEntryActivity. It delivers the started intent to the login controller and then finishes the AddUserActivity that opens. It waits until isLoading() is false, which pins down that the WeChat attempt really ends. After that it enters the phone and password, clicks login and waits for UserSession.isLoggedIn. The final check is that the stored phone number matches the account. That proves the session comes from the password login.